Comments on the pickup bottom sheet (RalveFenBottomSheet) and on several neighbouring screens carry tags such as "P16 pending", "P13 pending", "P16 pending P3", "(s16)" and "s19:". They are attached to commented-out imports and calls whose APIs are declared nowhere. The tags mean nothing to someone reading the code, and "pending" suggests the calls will come back soon, which nobody has planned. The notes should use plain, uniform wording that says the calls are left out and keeps each stated reason. No behaviour should change.

Today the sheet holds several disabled pieces. Some are imports that refer to nothing: dialogBackgroundColor, setupDialogWindow and observeLocationPermission. There is also a close-button dispatch of RalveFenAction.CloseButtonClicked, which RalveFenAction does not have, and an observer on a scrollToTopEvent that the view model does not expose. There is a multi-line observeLocationPermission call that would dispatch LocationPermissionGranted and LocationPermissionDenied. In onStart there are calls to setupDialogWindow() and to setting the decor view's background to dialogBackgroundColor. Each of these starts with "P16 pending", and most have a short reason in parentheses, usually "declared nowhere". The live code around them works without these pieces. The close listener hides the sheet by setting sheetBehavior.state to STATE_HIDDEN. onStart sets the dim amount and the status bar colour itself.

The problem is only in the wording. "P16" reads like an entry in some phase or ticket scheme, but nothing in the project explains it, so a reader can't act on it. "Pending" makes things worse: it implies someone will restore these calls, when they are really just left out because the symbols they need are declared nowhere. The neighbouring fragments have the same problem with "P13 pending", "P16 pending P3", a "(s16)" prefix and an "s19:" inside a trailing import comment. If I fix only one file, the project ends up with two conventions.

I see two other options and turn down both. I could delete the commented-out lines outright. That would drop the record of which calls the sheet is meant to make and why each one is missing, and the parenthetical reasons are the useful part. Or I could implement the missing pieces: a close action on RalveFenAction, a scroll-to-top event, and a location-permission observer. That is real feature work with its own behaviour questions, and it does not belong in a wording cleanup. So I replace the prefix with "left out" and keep every reason word for word. For markers that carry no reason, like "(s16)" and "s19:", I remove the tag and leave the explanation around it unchanged.

The multi-line blocks need care. In the scrollToTopEvent observer and the observeLocationPermission call, every continuation line carries its own prefix. I have to change each of those lines and keep its indentation, so the nesting of the commented-out call stays readable. I must not merge the lines or uncomment any of them by accident. The reasons differ from line to line: one mentions the missing close action, one the missing scrollToTopEvent, and one both observeLocationPermission and the permission actions. They stay exactly as they are. The trailing comments that map aliases to other names, such as "// dimens.dp" and "// injection.ComponentHolder", are a separate convention and I leave them alone.

The same rewording has to happen in OrdersTabFragment and its helper file, and in StoresFragment. Those files use the same pattern on imports, on the SingleLiveEventDelegate adapter block, on the ResultCollector observer, and on the navigator injection. Other files probably carry the same tags too, so I'll search the project for "pending" tags and the short "sNN" markers rather than trust my memory.

Since only comments change, nothing in the compiled output should differ. The check I'd pin down is that the project still builds and that a text search finds no remaining "P13 pending", "P16 pending" or "sNN" markers. If that search is easy to run in CI, it would stop the tags from coming back.